Code in this animation layer probably refers to spring specs under the names `SpringSpec` and `SpringConfig`, built from a damping ratio, a stiffness and a visibility threshold, but neither exists here as a `MotionSpec`/`TimingSpec`. Callers therefore cannot pass springs where tweens already work. I want both names available, taking those three arguments and behaving exactly like animation-core's spring. Two specs with the same parameters should compare equal, so transitions and cached specs see no change when an equal spec is supplied again.

At present the file only exposes tween-style specs. `bsb` delegates `DurationBasedAnimationSpec` to a real `TweenSpec` and marks itself as `MotionSpec` and `TimingSpec`, and `DefaultState` builds on it. There is no spring counterpart, so any code that expects a spring under those marker interfaces has nothing to bind to. `MotionSpec` and `TimingSpec` are finite animation specs, and the only member I have to supply is `vectorize(converter)`. The sensible source for it is a real animation-core `SpringSpec` built from the same three arguments.

I could copy `bsb` and write `FiniteAnimationSpec<T> by ...`. But Kotlin interface delegation does not forward `equals` and `hashCode`, so two springs with identical parameters would stay unequal. Compose uses spec equality to decide whether an animation needs restarting. So I hold the real spec in a private field, forward `vectorize` to it, and base `equals` and `hashCode` on it.

The local class shadows animation-core's `SpringSpec`, so the inner construction must use the fully qualified name, and importing `TwoWayConverter` is needed for the override signature. The class is `open` so that `SpringConfig` can simply subclass it with the same constructor. Because `equals` checks for `SpringSpec<*>`, a `SpringConfig` and a `SpringSpec` with equal parameters compare equal both ways, which I think is right since they are the same thing. A nullable visibility threshold passes straight through.

A test should check three things. First, two instances with equal arguments are equal and share a hash code, across both names. Second, different damping or stiffness makes them unequal. Third, the vectorized result matches what animation-core's spring produces for the same converter.